The separated-list composable talks to the composer through one-letter members such as y, q, I, C, A0, r, Z, S, T, U, b0 and scope.d. Nobody can tell from reading it where restart groups, replace groups, defaults blocks or layout nodes open and close. The same boolean Z call closes both replace groups and nodes. This makes the group structure hard to review and easy to break when someone edits it. The body should read in the ordinary named Compose runtime vocabulary, the same way the neighbouring composables are being converted, with exactly the same runtime behaviour and group structure.

The function opens a restart group with a fixed key. It builds a change mask for items and textColorDefaults, with modifier forced on. It decides whether to skip, runs a defaults block, then emits an outer Row node. Inside that node it opens a replace group over the items. For each item it opens its own replace group, holding a separator for every item after the first, then emits an inner Row node, an optional icon group and the label. It closes everything and finally installs a restart lambda. The logic is fine. The problem is that every composer interaction goes through cryptic members, so the structure only shows up by counting opens and closes by hand.

Most of the work is a mapping onto the usual Composer API. y becomes startRestartGroup and b0 becomes endRestartGroup. q and I become changed and changedInstance. A0 and a0 become startDefaults and endDefaults, and h0 becomes getDefaultsInvalid. n becomes skipToGroupEnd. For the node sequence, l becomes startReusableNode, the S field becomes getInserting, and K and h become createNode and useNode. For the hash and locals inside a Row, T becomes getCompositeKeyHashCode and U becomes getCurrentCompositionLocalMap. O becomes consume, r becomes startReplaceGroup, and the field a_4 becomes getApplier. I am not inventing new behaviour here. The comments already describe what some of these calls do, and the other composables changing alongside this one use the same names.

Two spots need real care rather than a rename. First, Z(boolean) is one call with two meanings. Z(false) closes a replace group and Z(true) closes a node. I have to split each call by its argument. The separator branches, the empty separator branch, both icon branches and the items group get endReplaceGroup. The inner Row close and the outer Row close get endNode. Mixing these up would corrupt the slot table, and it would do so quietly. Second, C takes the skip bit first and the "parameters differ" condition second, while shouldExecute takes them the other way round. So the call must swap arguments: the condition (ik & 0x93) != 146 goes first and ik & 1 second. The same swap shows up in the other converted files, which is a good consistency check.

The restart wiring also changes form. Writing the lambda straight into scope.d is replaced by scope.updateScope with the same SeparatedListRestart arguments. The null check on the scope stays as it is, as do the rest of the arguments. Here the local keeps its androidx.compose.runtime.c type. Some sibling files also switch their local to Composer, and I need to check whether c exposes all these named methods, or whether the declared type has to move too for this to compile.

Edge cases to watch are mostly in the group structure. Empty items still need the outer replace group opened and closed. The first item opens and closes its own empty group instead of a separator. A null icon still opens and closes its own group. The skipping path must call skipToGroupEnd and reuse the caller's modifier. The bit arithmetic stays exactly as it is, including (ik << 3) & 0x1c00 for the forwarded color bits and the ~0x380 clearing.

For tests, I want a composition test that renders zero, one and several items, with and without icons. It should recompose with equal inputs and confirm the body is skipped. Then it should recompose with a changed list and confirm the separators and inner rows update without group-mismatch errors. Recomposing through the restart scope alone should also reproduce the same tree.